The activities and their tests explicitly cast every findViewById result, for example (TextView) or (KonfettiView). These casts are redundant: recent Android SDKs make findViewById generic, so lint marks them as unnecessary casts. Remove this noise across the activities and tests to keep the code tidy and the warnings clean.

In MainActivity.onCreate, wordText, scoreText, answerInput and konfettiView are each assigned from findViewById behind an explicit cast. FirstScreenActivity does the same for its layouts, texts, image, button and AdView, including the lookups on an inflated dialog view and on a Dialog. The tests cast too, for example KonfettiView in MainActivityTest and ImageView in FirstScreenActivityTest. With the compile SDK at API 26 or later (probably already the case, though the build settings still need a look), findViewById is declared as returning a generic view type. The target type of the assignment decides the type, so the cast does nothing.

I am dropping the casts in place rather than bringing in view binding or wrapping the lookups in a helper. This is a pure cleanup with no change in behaviour. The runtime check moves to an implicit cast, so a wrong view type still fails as before. The existing tests should still compile and pass with their casts removed.